The audio helper has two bugs. The first is in MediaplayerRelease: once it runs, the shared player can't be used again. Later calls to mediaplayer() should hand back a fresh, working player. The second is in the file-writing routine: it reports success even when writing the buffer fails with an IOException. The downsuc flag should only become true when the full buffer was actually written and flushed, so callers don't go on to use a file that is missing or half-written.

MediaplayerRelease calls release() on the static mediaPlayer but leaves the reference in place. mediaplayer() only builds a new player when the field is null, so after a release it keeps returning the dead instance. That probably makes later playback fail. The fix is to null the field after releasing. There's a second problem: mediaplayer() relies on newIntance() to fill in the field, and I'm not sure that helper creates a MediaPlayer at all. If the singleton already exists, it may do nothing. So when the field is still null after newIntance(), I construct a MediaPlayer directly. I'd rather not rework newIntance, because other callers may depend on how it behaves now.

In the file writer, downsuc = true sits after the try/catch/finally. It runs even when the write throws IOException, and the existing comment says so. A simple catch block setting the flag to false wouldn't be enough, because the unconditional assignment afterwards would overwrite it. Instead I keep a local written flag, set it only after fos.flush() returns, and assign downsuc from it. Any failure before that point, such as opening the stream or the write itself, then leaves the flag false. I also update the Javadoc on mediaplayer() and the comment near downsuc to describe the new behaviour.

Tests should cover three things. First, calling mediaplayer() after MediaplayerRelease returns a new, non-null player that is a different instance from the old one. Second, a failing write, for example to an unwritable path, leaves downsuc false. Third, a successful write still sets downsuc to true.